The public switch-map array in ItemTypeMapping has an unwieldy name full of dollar signs. It also spells out a com.lwp package path that does not match the com.valdario.launcher.model.Item type it indexes. That makes the mapping from Item.Type to its case number hard to read and misleading to anyone who uses it. I want the field to have a short, plain name that says what it holds. The mapping values and behaviour must stay exactly the same.

Right now ItemTypeMapping holds one public static final int array, sized to Item.Type.values().length. A static block fills it by ordinal with case numbers: APP is 1, SHORTCUT 2, GROUP 3, ACTION 4, WIDGET 5 and CUSTOMVIEW 6. Each assignment sits in its own try/catch for NoSuchFieldError, so one missing enum constant does not stop the others from being set. The logic is fine. The trouble is the field's name, $SwitchMap$com$lwp$launcher$model$Item$Type. It is spelled the way javac names the synthetic switch-map array it generates for a switch on an enum. Its embedded package path also disagrees with the import at the top of the file. I'll rename it to caseByType, because it is an array indexed by type ordinal that gives a case number.

This is a pure rename. The array size, the six assignments, their values and the NoSuchFieldError guards all stay as they are. The per-entry try blocks might look like clutter, but restructuring them is out of scope. The field is public, so anything that reads it by the old name would stop compiling. I still need to search the project for references to the old identifier and check that none remain. A test should pin down that caseByType[t.ordinal()] returns 1 through 6 for the six types in the order above. Any enum constant not listed should keep the default of 0.